When star goods come back, a "ding" sound plays if any item is purple grade or higher. If an item's base id and level match no star goods entry, the check crashes with a null dereference. Unknown entries should just be skipped, and the sound should still play when a known item qualifies.

Right now the method streams over infoArray. For each entry it looks up GameData.getInstance().getStarGoodsById(goodsBaseId, level) and calls getGrade() on the result right away. It compares that grade to StarGrade.紫色.ordinal() + 1 and plays "Toast/ding" once, through findFirst. The lookup can probably return null when an entry has no matching data, for example stale config or a server item the client does not know. In that case getGrade() throws inside the filter lambda and the whole method fails.

I'll store the lookup result in a local and treat null as not qualifying. That keeps the existing stream, the findFirst "play at most once" behavior and the grade threshold exactly as they are. I'd rather not filter the nulls out in a separate map step, because that would change the element type passed to ifPresent for no gain. A test should check three cases. An array with an unknown entry plus a purple entry still plays once. An array of only unknown entries plays nothing. Neither case throws.